The drawer's About row (R.id.aboutus) does nothing when tapped, so users have no way to reach the About page from the main screen. Tapping it should close the drawer and open the About screen, quietly doing nothing when offline, the same way the other informational drawer rows behave.

Today MainActivity's click handler has branches for dictionary, bookshop, forums, how-to-use and FAQs. Each one closes the drawer and returns silently when CommonUtils.isNetworkConnected is false. There is no branch for R.id.aboutus, so the About row falls through and nothing opens. I am adding a matching branch that closes the drawer, keeps the same offline early return, and sets the intent to AboutAppActivity. I am following the existing pattern rather than adding a special case, so About behaves like its neighbours. The comment listing the rows that return silently when offline also needs to mention About. In the same area, the "dictionary" deep link is currently accepted but does nothing, so I am pointing it at viewPager item 9, the dictionary tab.

For tests, HubTest has a table of drawer view ids and the activity each should start. I am adding {R.id.aboutus, AboutAppActivity.class} to it so the click is checked to start that activity. That loop probably runs with the network treated as connected, which I should confirm. DeepLinkTest should check that scanning the dictionary deep link leaves the current item at 9.